Several search-result screens name their backing lists and per-row objects after "events", even though they hold something else. The practice search results screen keeps its rows in a list called eventsList and builds each row in a variable called event, while the rows are practices. The innovation screens and a monitoring-report screen have the same kind of mismatch. This makes the code harder to read and easy to misunderstand when someone is changing how results load. The names should describe what each list actually holds. Behaviour must stay exactly the same.

In the practice results screen, onCreate binds search1_practice_Adapter to a list named eventsList before the request goes out. The response callback turns each element of the returned JSON array into a page_search1_practice held in a local called event, fills it through setmodule, settitle, setorganisational_name, setcategory and settechnologyintervention, and appends it to eventsList. Nothing on this screen is an event. The name looks like something copied from another screen and never updated, and the header comment repeats it. The innovation screens use eventsList and events for innovation records, and adg_monitoring_report2 calls its organisation list innovationList. A reader could fairly conclude these lists hold some other kind of data.

The fix is a plain rename. Here that is practiceList for the field and practice for the loop local, with the class comment updated to match. The same treatment applies in the sibling screens. I am keeping the rename local instead of renaming the adapter or the page_search1_practice setters. Those names are odd too, but they are probably shared with other callers, so changing them would widen the work. The field is private, so nothing outside the class can depend on its name. Still, every reference inside the class has to change together. The adapter must be built with the same list object that the callback appends to, or the rows will never appear after notifyDataSetChanged. I need to check for leftover uses of eventsList later in the file, for example in menu or navigation handlers.

None of the logic changes. The JSON keys read, the catch that skips an element with a missing key, the append-only growth and the adapter notification all stay as they are. The only real risk is a reference that gets missed and breaks compilation, or a second list that gets created. A quick check is enough: run a practice search and confirm that the same rows appear in the same order as before.